The preference helper's delete call is only reachable through numbered names: `SPUtils.remove2(key)` for the default store and `SPUtils.remove3(context, key)` for the context-based form. Neither name says how it differs from the other, so callers keep guessing, and every new call site copies the confusion. Deleting a preference should use one plain `remove` name with a key-only and a context-plus-key form, and every existing caller should move to it. Behaviour must not change: each key that is deleted today, including the one-time notification-key migration, must still be deleted.

In this worker utility, each notification flag (`WOMENSHEALTH_APP_NOTICE`, `WOMENSHEALTH_START_MENSTRUALPERIOD_APP_NOTICE` and `WOMENSHEALTH_START_FERTILEPERIOD_APP_NOTICE`) goes through a small migration. Inside a guarded block, the value stored under the shared key is copied to the key with `userId` appended. The shared key is then dropped with `SPUtils.remove2`, and the per-user value is read back with a default of false. The menstrual and fertile migrations appear twice in the file. The notification reminder activity repeats the same pattern with `uid`, and its comment says that deleting the shared key is what stops the migration from running again. So the delete is the step that matters, and whatever name it goes by must delete exactly what `remove2` deletes today.

The problem is naming, not behaviour. `remove2` and `remove3` say nothing about their arguments or their store. Looking across the callers, `remove2` always takes only a key, and `remove3` always takes a `Context` plus a key. Those two shapes fit naturally as two overloads of a single `remove`. I could add a third descriptively named method or keep the numbered ones as aliases, but that leaves two ways to do the same thing. Renaming to `remove` in both shapes and updating every caller at the same time keeps the API small. I still need to check whether `SPUtils` already has a `remove` with either signature that does something different, because a clash there would quietly change what these call sites do.

Every caller has to move together, or the build breaks: this Kotlin worker, the reminder activity, the OTA, bracelet, headset, remote-controller, link-device, authorize, statistics, user-preference and touch-watch helpers, the two wrappers, the splash, main and health screens, and the OTA test. Two wrappers need care. `SpUtil.remove(String)` and `AirconSpUtils.remove(Context, String)` will now call a method with the same name and signature as their own. That is fine only because the call is qualified with `SPUtils`, which is a different class, so it does not recurse. I will keep the qualification explicit in both. The Kotlin calls pass a plain `String`, so they should resolve to the key-only overload without ambiguity.

A test should pin down that the migration still runs only once. Put the shared key as true, run the worker path, then assert two things: the per-user key reads true, and the shared key now returns its default. A second run must not overwrite a per-user value changed in between. The context-based overload also needs a check that a removed key reads back as its default. That covers both forms and makes sure the rename did not change which store is cleared.